Several classes that the track-output wrapper uses have names that say nothing about their role. The disk-cache editor form takes a `NavigationStack` as the cache and a `Figure` as the entry, and the subtitle form keeps its per-track outputs as `Return` objects. Anyone reading the editor's close and file logic, or the subtitle track caching, has to work out what these types really are. Please give them names that describe what they do: a file-system disk cache, a cache entry, and a subtitle track output. Keep every behaviour exactly as it is.

`TrackOutputWrapper` is a multi-purpose holder, and which fields mean what depends on the constructor. In the disk-cache editor form, `state` holds a `NavigationStack` that also serves as the lock. `delegate` holds a `Figure` that carries `currentEditor` and `dirtyFiles`, and `buffer` is a two-slot `BooleanArray`. `closeEditor` synchronizes on the cache and calls `NavigationStack.completeEdit` only when this wrapper is still the entry's current editor. `getFile` marks the index and creates an empty dirty file if it is missing. In the subtitle form, `state` is a `SparseArray<Return>`, and `track` builds a `Return` around `baseOutput.track(id, type)` and the `ParserFactory`.

None of that logic is wrong. The problem is the vocabulary. "Figure", "NavigationStack" and "Return" have nothing to do with a cache entry, a cache on a file system, or a text track output. The KDoc on `delegate` and `state` repeats those names, so even the comments that explain the overloaded fields mislead the reader. I want the type names to carry the meaning that the field comments currently have to explain.

I'm choosing a straight rename: `DiskCacheEntry`, `FileSystemDiskCache` and `SubtitleTrackOutput`. The code does hint at a bigger cleanup, since one class serves five unrelated purposes behind `Any?` fields and casts. Splitting it into separate classes would fix the casts, but it would change constructors that callers and tests depend on. That is a separate and riskier piece of work. Type aliases would not help the Java side, which constructs these types directly. A rename keeps every code path and cast in the same place and only changes what the reader sees.

There are a few things I have to watch. The casts in `closeEditor`, `getFile`, `endTracks` and `track` all have to move to the new names together, or the code will fail to compile rather than throw `ClassCastException`s at runtime. The `@Suppress("UNCHECKED_CAST")` on the `SparseArray` casts still applies. Nothing about the lock changes: the cache object is still what `synchronized` uses, so closing and `getFile` stay ordered against the cache's own edits. I'll update the two KDoc comments so they name the new types.

The renamed classes live in other files, so their definitions move with this change. The cache gets a `fileSystem` field and a static `completeEdit(cache, editor, success)`, which reads the editor's `delegate` and `buffer`. The entry gets `cleanFiles`, `dirtyFiles` and `currentEditor`. The subtitle output gets a `tracksEnded` flag and a constructor taking a `TrackOutput` and a `ParserFactory`. `TrackOutputWrapperTest` has to switch its imports and constructors. It also constructs a `DatePickerHolder` for the noisy-receiver wrapper, which I'm renaming to `DefaultClock` in the same pass. Any other references to the old names elsewhere in the project still need a search before this compiles cleanly.

The tests should pin down that behaviour is unchanged under the new names. The editor test builds a `FileSystemDiskCache` on `FileSystem.SYSTEM` and a `DiskCacheEntry` in a temp directory. It sets the wrapper as the current editor and checks that `getFile(0)` produces an existing empty file and that the edit completes only once. The subtitle test checks that `track(1, 3)` returns a `SubtitleTrackOutput` and that a second call returns the same instance. It also checks that `endTracks` leaves `tracksEnded` false when only type-3 tracks were requested. The noisy-receiver test should keep unregistering exactly once with the renamed clock.